When a viewer reports a live session and picks one of the preset options, the report carries the option's separate internal reason string, not the label the viewer actually chose in the list. The report should record exactly the text the viewer saw and selected.

In the report handler of VideoPlayerEXOGoLiveEvent, tapping a preset option builds a ReportLiveSessionTask. It executes with the current channel's id and options.get(position).reason. A comment there says presets send their own reason string rather than the label. The Log.v call just below already logs options.get(position).title, so the log and the sent value can differ. What reaches the backend should be what the user picked, and that is the title. I will send title instead and reword the comment to match.

Other report paths, such as a free-text or default option, probably build their own payload. They need a separate look before I assume they behave the same. The reason field on the option type may then go unused here, and I will check its other uses before touching it. A test should pick a preset whose title and reason differ and assert that the request body carries the title together with the channel id.